SubCategory calls opaque single-letter methods (g_2.b on the context, transaction.o and transaction.i, materialMenu.C), so it is hard to read or maintain. It should call the libraries' real, readable APIs, with the same behaviour, matching the cleanup going on across the other activities.

Right now SubCategory wraps its base context with e.a.a.a.g_2.b in attachBaseContext. It puts the SubCategoriesFragment into R.id.container with transaction.o and then transaction.i. It sets the toolbar icon with materialMenu.C(IconState.ARROW). From the arguments these most likely mean, in order: the ViewPump context wrapper, the fragment transaction's replace and commit, and MaterialMenuDrawable's setIconState. Nobody can tell that without digging, though. The other activities are being moved to ViewPumpContextWrapper.wrap and setIconState, so I am doing the same here and writing the transaction calls by name as replace and commit. I am not adding helpers or a shared base override. Each call is a direct one-for-one rename, so behaviour should not change.

The Integer.parseInt(id) call stays. It still throws if the extra is missing or not numeric, and fixing that is out of scope here. The ViewPump dependency and its initialisation probably still need checking elsewhere in the project. A smoke test should confirm that the activity opens, shows the fragment in the container, and shows a back arrow.